TitleExpandView reads its XML attributes (card title, expand and hide labels, icon tint, initially opened) by hard-coded positions in the styleable array. Any reordering or addition of attributes silently mixes them up. The view should pick up each attribute by name, so layouts keep working as the declarations change.

Today the TitleExpandView constructor obtains the TitleExpandView styleable and calls getString(0), getString(1), getString(2), getColor(3, 0) and getBoolean(4, false). Those numbers are only correct while the generated R.styleable.TitleExpandView array keeps this exact order. Adding an attribute or renaming one can shift positions without any compile error, and then, for example, the hide label comes back as the tint. The fix is to pass the generated R.styleable.TitleExpandView_* index constants (cardTitle, expandTitle, hideTitle, iconTintColor, initOpened). The compiler then checks the names, and the order stops mattering.

The defaults stay as they are. The colour default is 0, and init skips 0, so an unset tint or a colour whose int value is 0 still applies no tint. The same index pattern appears in WarningView, BalanceView, BalancePreView, BackAndContinueView and ResultStateView, so they should be converted alike. BalanceView and BalancePreView also compare the contact code against a literal 40, which probably wants a named constant too. A test should inflate the view with each attribute set and check that each field receives its own value.